In the high-score code, each entry is serialised with the stream variable declared as null and assigned a few lines later. A byte array of 11 is allocated only to supply the stream's initial capacity and then overwritten by the serialised result. This clutters both the blank-table setup and the overwrite loop. Tidy them so the behaviour and stored bytes are unchanged.

In both places where a record is built, the blank-entry initialisation and the loop that rewrites all 8 entries through setRecord(i + 1, ...), the code sets baos to null. It allocates bytes = new byte[11], builds the ByteArrayOutputStream with bytes.length, and later reassigns bytes from baos.toByteArray(). That first array is only ever read for its length. The 11 is just an initial capacity: the comment notes a blank entry serialises to 16 bytes, and the stream grows as needed. So the allocation is dead weight, and the null-then-assign pattern only makes the declarations harder to follow.

I'll construct the stream directly with capacity 11 and declare bytes at the point where toByteArray() produces it. The DataOutputStream writes, flush and close stay as they are, so the record contents and lengths passed to addRecord and setRecord are identical. I'm keeping the literal 11 rather than changing it to 16, because that would be a separate decision and the result doesn't depend on it. A test should check that the stored records, blank and updated alike, decode to the same names and scores as before.